The UI panel classes are full of redundant `(Actor)` casts on elements taken from typed libGDX collections, such as a panel's children or an `Array<Actor>`. These collections already hand back `Actor`, so the casts only add noise, make the loops harder to read, and can trigger redundant-cast warnings. The wanted outcome is to remove them everywhere while keeping visibility behaviour exactly the same.

In ArtifactSkillPanel, each list-filling method ends with a loop that starts at the data size (`dataSource.size`, `cdSources.size` or `info.maxLevel`) and runs up to `children.size`. It hides the leftover slots by calling `setVisible(false)` on `((Actor)children.get(i))`. The same explicit cast appears in BattleBuffPanel, where the loop over `starBar.getChildren()` is a `SnapshotArray<Actor>`, and in LandPanel, where the loop is over `Array<Actor>` values from `actorGroups`. Because these collections are generic over `Actor`, `get` already returns `Actor`, so the cast does nothing. I'm assuming `children` in ArtifactSkillPanel is the `SnapshotArray<Actor>` inherited from Group. If it were a raw type, dropping the cast would not compile, so the build will confirm it.

The fix is to call `setVisible` straight on the result of `get`. I could instead rewrite these as for-each loops, but the index is what drives the logic. The loops start at an offset, and BattleBuffPanel compares `i` against `currentLevel` or `land.reserved`, so keeping the indexed loops leaves the semantics untouched. None of the loop bounds or visibility conditions change. There is nothing new to test: the code just needs to compile cleanly, and the existing behaviour of hiding stale slots and showing the star bar up to the current level should stay as it is. Other panel files probably contain the same pattern and should get the same cleanup.